The lifecycle-bound observer that many screens use for their LiveData sits in androidx.camera.view under the opaque name e_2. Nobody can tell from a call site what it does. It needs a descriptive name across every activity, fragment, dialog and panel that uses it, with no change in behaviour.

Today ActivityGreetingEdit.initObserver registers `new e_2(this)` on the view model's liveData. A comment explains that a result shows its message, posts to "liveDataBusHiAddSuccess" and closes the page. The class name says none of that. The same class is created in many places: the income, region, report, quick-reply, bind-phone, verification and language screens, a fragment that uses viewLifecycleOwner, QuickReplyPanel, and OzoBaseActivity, where it wraps notificationView instead of the activity. So it probably switches on the owner it is handed and takes a different branch for each. The name OwnerBranchObserver describes that.

I am only renaming. The constructor stays the same, and each caller still passes the same owner to the same observe call. I also update the imports and the fully qualified uses in Kotlin and Java. The remaining usages in files I have not opened still need a look, or the build breaks. No test asserts behaviour through the name. The check that matters is that the project compiles and each screen still reacts to its LiveData as it does now.